In the KYC limit-reached dialog path of SwitchingFunction, the dismiss callback is set by writing straight to the error dialog builder's onDismissCallback field. That breaks once the builder keeps its state private behind accessors. The callback still needs to finish the flow or return to the conversation when the dialog is dismissed.

In the KYC L1 limit-reached case, SwitchingFunction configures the error dialog through setter calls for the secondary message, the image and the primary button text. The dismiss callback is the exception: it assigns a FinishOrConversationAction built from sendMoneyActivity and 0 directly to the public onDismissCallback field. Related call sites are moving from field reads to accessors in the same way, for example SendMoneyPresenter's view becoming getView() and SendMoneyActivity's hostFragment becoming getHostFragment(). So I expect the builder's field to be encapsulated too, and the direct write probably won't compile once that happens.

The fix is to call setOnDismissCallback with the same FinishOrConversationAction. I'm not making the field public again, because the other properties already go through setters and this keeps the builder consistent. Behaviour shouldn't change. The only thing to check is whether the setter does anything beyond the assignment. A test should confirm that dismissing the limit-reached dialog still runs the FinishOrConversationAction for sendMoneyActivity.